Tag listeners sometimes receive the wrong old/new values. An RSSI change or a connect-status change is delivered on the main thread, but the values reported are whatever the tag holds at delivery time. When two updates arrive close together, both events can report the latest pair and the intermediate transition is lost. Each event should report exactly the transition that caused it.

In Tag, an RSSI update whose new value differs from the old one posts a Runnable to a Handler on the main Looper. The connect-status setter also posts one after updating _oldConnectStatus and _currentConnectStatus. Both runnables read the instance fields inside run(), not at post time. If a second update lands before the main looper drains the queue, both runnables see the second pair. Listeners then get duplicate "latest" transitions, and something like Connecting>Connected followed by Connected>Disconnected shows up wrong or repeated. That breaks anything that tracks transitions in sequence, and it would break a test asserting an ordered list of status events.

The fix is to copy the pair into final locals just before posting and have the runnable use the copies. I prefer this to reposting or synchronizing, because each event then carries its own transition and nothing else changes: delivery stays on the main thread and the only-on-change guard for RSSI is untouched. _mac is still read from the field. That is fine because a tag's MAC probably doesn't change. The stale comments describing the bug need rewriting. A test should fire several status changes without idling the main looper, then idle it and assert the exact ordered list of old>new pairs.